The PDF list screen identifies its API calls with bare numbers, 365 for loading PDF courses and 119 for deleting one, and the photo, news feed and premium video screens do the same with their own numbers. Nothing ties these numbers together, so a mistyped or clashing code would go unnoticed. The screen also still uses names copied from the free videos screen, and its download callback calls a type string "price". Behaviour should stay exactly as it is, but the code should say what each request is and what each value means.

Today PdfFragment sends getPdfCourses with request code 365 and deletePdf with 119. getApiResponse and getApiError branch on those same literals. On 365 it either replaces the list on page 1 or appends each course to the existing adapter. On 119 it removes the row at deleteIndex if the reply's status is 1 and deleteIndex is non-negative. getApiError only rolls back pageNo and clears isLoading for 365. The numbers have to match between the enqueue call and the branch, yet nothing links the two except that they are the same integer.

The other fragments use the same pattern: 318 for photos, 322 for the news feed, 320 for premium videos, and 119 again for deletes in each. I want the codes named in ApiConstants, next to the API_INTERFACE the calls already go through. PdfFragment would then use ApiConstants.GET_PDF for the list request and ApiConstants.DELETE_POST for the delete. One delete constant fits because every fragment already uses 119 for its delete reply. I could give each fragment a private static final field, but that keeps the values scattered, and a shared code like the delete one would be defined several times. I prefer central constants.

While I'm in this file, the field names mFreeVideosArrayList and mFreeVideosListAdapter are misleading in a PDF screen, so I'll rename them to mPdfArrayList and mPdfListAdapter. I'll also rename the loop variable viewEmployeeLeaveModel to course. In onDownloadPdfClick the third parameter is compared to "downloadPdf", so it is an action type, not a price. I'll call it type there and in onBuyCourseClick. Java lets an override rename its parameters, so this is local. It is worth a look at the interface declaration and at CommonListAdapter to see whether those should read the same.

The main edge case is value equality. Each constant must keep the value that worked before, or at least stay distinct from the other codes this fragment handles. If GET_PDF and DELETE_POST ever collided, a delete reply would be cast to BaseResponseModel<CoursesModel> and go down the list branch. ApiCallBack takes the code as a plain int, and I should check whether it uses the code for anything beyond passing it back. The deletePdf call and the 119 branch must move to the same constant together, or deletes silently stop updating the list. The comment in that branch still mentions 119, so it will need a look to stay accurate.

The renames touch every use of the old fields. That includes the payment success callback, which sets the row as purchased and calls notifyItemChanged. It also includes the delete branch, which removes the row and notifies the adapter. None of the logic changes: the page 1 reset, the append loop, the pageNo rollback in getApiError, and the isLoading resets stay as they are. The other fragments get the same treatment in the same change. Photos and premium videos also import AppConstants, which I should check is actually used there.

A test should check three things. A first-page PDF response fills a fresh adapter, and a later page appends to it. A failed list request with pageNo above 1 steps pageNo back by one. A successful delete reply removes exactly the row at deleteIndex, while a reply with deleteIndex at -1 removes nothing. A small check that the request-code constants used in one fragment are distinct would catch a future collision.